In the NKGI screen, opening a working order's detail should show its photos, but the persisted-media lookup does not reliably produce them. The detail view needs those photos so a reviewer can judge the working order before giving a yes/no verdict.

fetchPersistedMediaTransitiveAwait currently switches to Dispatchers.IO. It opens the default Realm with use, so the instance closes once the query returns, and queries WorkingOrderFileEntry by rel keys. The query ends in awaitAll, which runs an async query, and an async Realm query needs a thread with a looper. IO dispatcher threads have none. So the lookup probably fails or never finishes, and the photos never load. Other callers of this function probably see the same failure.

I could rewrite the query to run synchronously and stay on IO. Moving the whole block onto Dispatchers.Main is smaller, though, and it gives the async query the looper it needs. The awaiting suspends rather than blocks, so the main thread should stay free, but I still need to check that nothing synchronous and heavy runs inside the block. I will add a comment on why Main is used, so no one switches it back to IO. A test should open a working order whose rel key has several image files, confirm the detail shows them and takes a "yes" verdict, and confirm the list row's state icon then shows a drawable.